The volunteer request signature `cm` is computed wrongly, so the server rejects it. The intended formula is md5(md5(pid+uid+zid+bj)), meaning the four values are concatenated directly. Right now literal plus characters get hashed between them. The uid passed in should also be a non-null String.

In `getCm`, the string template is "$pid+$uid+$zid+$bj". In Kotlin that puts literal '+' characters between the values. The comment above it, cm=md5(md5(pid+uid+zid+bj)), uses '+' to mean concatenation, so the digest is taken over the wrong input and every signature comes out different from what the server expects. The fix is to interpolate the four values back to back, "$pid$uid$zid$bj", and keep the double `getMessageDigest` call as it is.

Separately, `uid` comes from `userInfo.thirdUid`, which is probably nullable. `getCm` takes a non-null String. The neighbouring fields `z_id`, `c_id` and `a_id` are already asserted with `!!`, so I'm asserting `thirdUid` the same way for consistency. It throws if the user has no third-party uid, just as the other fields would. A test should feed known pid/uid/zid/bj values and check that cm equals md5(md5) of their plain concatenation.